The discovery test sometimes checks the category tabs before they have arrived. Its wait ends as soon as the coupon list has items, but the categories come back in an answer of their own. The test should wait until both the category tabs and the coupons are present, so it fails only for real faults.

Today the discovery test clicks the discovery tab, binds the fragment, and waits only until `screen.listCoupon.getAdapter().getItemCount() > 0`. Right after that it collects the tabs from the category radio group, expecting "附近" followed by the server's categories. Background work now runs on real threads rather than inline, so the categories and the coupons come back as separate answers. Either one can land first. When the coupons win, the tab check reads a group that is still empty or only partly filled.

The smallest fix is to widen the same wait so it also needs `screen.rgoupCategory.getChildCount() > 0`. It keeps one description and stays in the test's existing waitUntil style, with no new helper. A short comment will say why both are needed. One caveat: a child count above zero proves the categories have arrived, probably all at once, since the tabs are likely built in a single pass. That is worth confirming. The assertions that follow still pin the tab order and the coupons being nearest first.